ChangeAppIconWorker refers to unclear short types and fields: the lazy remote-config holder, the doWork continuation parameter, and the raw input-data access through params.b.a. These do not match the public Kotlin and WorkManager APIs the rest of the app is moving to. The worker should use those standard types and accessors so it compiles against the real libraries, overrides doWork correctly and stays readable, with unchanged behaviour.

Today the worker keeps its remote config in a field typed as al.h_2, built by i_2.b from ChangeAppIconWorker$remoteConfig$2.INSTANCE. doWork takes an el.d_2 continuation. The constructor reads the live flag through params.b.a.get("iisLiveArgument") and falls back to false when the value is missing or not a Boolean. Elsewhere the app is switching to kotlin.Lazy, kotlin.jvm.functions and androidx types, and MainActivity now builds the Data under the same key. So this worker should match. The most important piece is the doWork override: CoroutineWorker declares it with kotlin.coroutines.Continuation, so the parameter has to be that type or the method stops being a real override.

I'm typing the delegate as Lazy<ng.d_2> and keeping i_2.b as the factory. I still need to check that i_2.b really returns a kotlin.Lazy and that ng.d_2 is the type getRemoteConfig hands back. If not, the field will not compile. For input data I'll use getInputData().getKeyValueMap() rather than typed getters like getBoolean. That keeps the instanceof check, so a missing or non-Boolean value still means false instead of taking a default from another path. The key string stays "iisLiveArgument", spelling included, because MainActivity writes exactly that. A test should build WorkerParameters with true, with false, with no entry and with a non-Boolean value under that key, and check that isLive comes out true, false, false and false.